The voice-recording code in the chat fragment tracks "a recording is in progress" with a flag named as if it were a lock. The same screen also has a rotation lock, a slide-to-lock recording mode and other lock-related flags, so readers keep mistaking this flag for one of those. That has already made the touch handlers, the pause handling and the avatar long-click guard hard to follow. Please rename the flag, and update the comments that describe it, so the name says what it means. Recording behaviour must not change.

The fragment keeps a private boolean, `isLocked`. It becomes true in the start-recording path once `pendingFeed` is wrapped and non-null, just before playback is stopped and the rotation lock is taken. It is cleared on view setup, in `discardRecording`, and in the stop path before `uploadRecording2` runs. Every other place only reads it. The hold-to-talk and slide handlers read it on ACTION_DOWN, ACTION_MOVE and release. The progress-tick handler reads it to decide whether to re-post. `onPause` reads it to discard an active clip. The rotation unlock at the end of the chain and `handleAvatarLongClick` read it as well. In each of these places it means one thing: "a voice clip is being recorded right now."

The problem is only the name. Beside it sit `isRecordingLocked`, which is the slide-to-lock hands-free mode, and `mLockRecording`. The code also calls `AndroidUtils.lockScreenRotation` around recording. A condition like `!isLocked || !isRecordingLocked` in the ACTION_MOVE branch reads as a tautology about the same lock, when it really means "not recording, or not in locked mode." The comments repeat the confusion with phrases like "a locked recording" and "when the fragment is not locked." I'll rename the field to `isRecordingVoice` and rewrite those comments to talk about recording rather than locking.

I considered removing the flag and deriving the state from `pendingFeed != null`, since the two are set together. They are not cleared together, though. The stop path clears the flag before `uploadRecording2` on purpose, and that still needs `pendingFeed`. The comment there says `uploadRecording2` may call `discardRecording`, which resets the rest of the recording state. Deriving the flag from `pendingFeed` would change how the tick loop and the touch handlers behave during upload. I also won't fold it into `isRecordingLocked`. That flag is a sub-mode of recording, and both flags are checked independently. A plain rename keeps every assignment and every read exactly where it is.

Because the field is private, every use should be in this class. I'll still search the project for the old name in case anything refers to it indirectly, such as a saved-state key or a string reference. That is probably not the case, but it is worth confirming. I also need to be careful not to touch `isRecordingLocked`, `mLockRecording` or the rotation-lock calls while renaming. A blind text replace of "Locked" would damage them. The comments that need rewording are the ones in the tick handler, `onPause`, the hold-to-talk touch listener, the stop path, the rotation-unlock block, and the javadoc on `handleAvatarLongClick`.

One edge case is worth keeping in mind. `onPause` discards only when the flag is set, and it then removes pending `MSG_CODE_RECORDING_PROGRESS` messages. The tick loop stops itself once the flag is false. The rename must not reorder any of that. The same goes for the stop path, where the flag has to drop before the upload call and before `updateRecordingUI(false)`.

Tests should show that behaviour is identical. Pressing hold-to-talk should start recording only when no recording is active. Releasing above the button's top edge should discard the clip, and any other release should stop and keep it. Pausing mid-recording should discard the clip and cancel the progress ticks. A long-click on an avatar should be ignored while recording. Rotation should be unlocked at the end of the chain only when no recording is running. In locked hands-free mode, ACTION_MOVE should return early unless both recording and locked mode are active.